The feedback screen still depends on the old scheduler package, the old logging helper, and the old name of the feedback API method. Across the app, these are moving to the renamed Rx package, to Timber for debug logging, and to the new API service method names. Until the feedback fragment follows, it is out of step with the rest of the codebase and will break once the old names are gone. How it behaves for users must not change.

When a user sends feedback, FeedbackFragment builds a params map, adds the device info and the common parameters through ApiManager.addCommonParams, and calls feedback(params) on the API service. It applies RxSchedulers.applySchedulers() and subscribes with an Observer<Version>. onNext resets the form and shows settings_28, but only when the Version is non-null. onError resets the form and shows settings_29. onComplete only logs. All three log through Logger.info from logging.core. Elsewhere, RxSchedulers is moving from the scheduler package to rx, logging is moving to Timber, and the service methods are getting clearer names. So this fragment needs the same treatment.

This is a mechanical rename, so I'll keep it tight. I'll point the RxSchedulers import at the rx package and use submitFeedback in place of feedback, which probably has to match the API service interface. I'll also replace Logger.info with Timber.d, keeping the same message strings and the %s format argument in onError. Timber.d takes format args the same way. Whether those lines print in release builds depends on which Timber tree is planted, and I still need to check that. I will not change the control flow. A null body still skips the reset and the toast, so the form keeps its contents, and onError still resets it. The comment about that stays accurate.

Other things to check: the API service interface must declare submitFeedback with the same params and return type, and any other callers of the old feedback method must be updated. A test should confirm that a non-null response resets the form and shows settings_28, that an error resets it and shows settings_29, and that a null response leaves the form untouched.